On the 抢购 (ddq) tab, a collapsed header sometimes springs open when I start a fresh swipe in a round list, even though my finger is moving up. It looks as if the first move of a new gesture is judged against where the previous gesture ended, or against zero. The page also keeps its views in static fields after it is left, and late server answers can still reach it after the screen is gone. A new gesture should be measured from where it starts. Leaving the page should release its views, so nothing leaks and closed screens don't crash.

In `IndexDdqNewListFragment` the touch listener on the swipe layout reads `getRawX`/`getRawY`. It computes `offsetX`/`offsetY` against `lastX`/`lastY`, and those fields only change on `ACTION_MOVE`. The first move of a gesture is therefore measured from the last point of the previous gesture, or from 0 on the very first touch. Take a finger that goes down at 300 and moves up to 280 on a fresh page: it yields a large positive `offsetY`. The listener probably reads that as a pull-down, which moves the collapsed app bar and changes the static `scrollOffset` in `IndexDdqNewFragment`.

The simplest fix is to handle `ACTION_DOWN` and record `lastX`/`lastY` there. Every gesture then starts its measurement at its own first point. I prefer this to skipping the first move with a flag. Skipping would discard a real delta, and `ACTION_DOWN` is exactly where the stale state should be replaced. The existing comment that describes the stale behaviour goes away.

The second problem is lifetime. `IndexDdqNewFragment` hands out its app bar and float button through static getters, and those keep pointing at views after the fragment's view is torn down. They need clearing when the view is destroyed. The same pattern probably exists in the nine, category and editor-say pages, so those get the same treatment. For the web view page, each instance should refresh and destroy only its own `WebView`. Late network answers are a related edge case. In `IndexDdqPresenter`, both the success and error callbacks should return early when `view.getViewPager()` is null, so a closed screen doesn't try to show rounds or an error. Other presenters probably need a look for the same guard. The `IndexActivity` test closes the app while requests are in flight and checks that nothing crashes.

The tests should pin down two things. For the gesture, I open tab 2 and wait for the indicator and the current round page. Then I collapse the app bar without animation and wait until `scrollOffset < 0`. I feed the listener a `DOWN` at y 300 and a `MOVE` to 280, idle the main looper for a second, and assert the offset is still negative. For lifetime, I detach the page with `commitNow()` and assert that `getAppBarLayout()` and `getRelativeFloatBtn()` return null.